The binding classes for the shop, sign-up and login screens put an explicit cast in front of every `findViewById` call, for example `(Button)`, `(EditText)`, `(RoundedImageView)` and `(Toolbar)`. These casts add clutter, and the IDE flags them as redundant. I want these casts gone from every binding so the lookups read cleanly and the warnings stop. The views each variable receives must not change. The order of the lookups and the null checks must not change. Each failure must still report the ID of the first missing view.

In the shop-create binding, the `missingId` block does the same thing for each view. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `EditText`, `RoundedImageView`, `ImageView`, `Toolbar`), and breaks out if the result is null. The other bindings repeat this exact pattern: shop details, sign-up and login. The cast adds nothing here, because `findViewById` is probably declared generic on the view type. If so, the compiler infers the type from the variable it is assigned to.

My fix is to drop the cast and keep the typed local declaration. I do not switch to `var`, and I do not add a helper that wraps the lookup. Either would change far more than the warning needs. Keeping the assignment to a typed local also keeps the checked conversion. Today, a `RoundedImageView` field bound to a plain `ImageView` fails with `ClassCastException` at the cast. With the generic signature, the same error should still happen at the assignment, so the existing comment about `ivLogo` stays accurate. This all depends on the generic signature of `findViewById` on `rootView`'s type. That is likely for `View` at our API level, but I still need to confirm it. Otherwise the code will not compile.

Everything else in the block stays the same. Each `id =` assignment still comes before its lookup, and every null check and `break missingId` is unchanged. The comment about `toolbar` being looked up after `rlContainer` still holds. The root cast, which is a separate statement, is not part of this edit, so I leave it alone. The same mechanical edit goes into the other binding classes, including the ones I have not opened yet. I need to check each of them, so that no file keeps a mix of the two styles.

For testing, inflating each layout and building its binding should give the same non-null views as before. Binding against a layout with one ID missing should still fail with a message naming that ID. A view of the wrong type under an ID should still throw `ClassCastException`, though it now comes from the assignment and not from the cast.